Avatar loading in AvatarFileImageLoader still reaches the phone number through the old contact accessor, phoneNumber.getContact() and its getNumber(). The contacts library now exposes a phone number's address through its SIP URI, so this code has to follow. It should read the number from there so avatars are still looked up by the normalized number and resolved to the right Vippie login.

Today loadAvatar logs phoneNumber.getContact() and takes the raw digits from phoneNumber.getContact().getNumber(). It then runs them through SipContactsSync.normalizeNumber and asks the contacts sync for the matching Vippie number. The contacts types have shifted toward PhoneNumber with a SIP URI. For example, CallListener now reads getUri().getUsername() where it used to call getUri().getNumber(). So the number should come from phoneNumber.getUri().getUsername() in both the debug message and the normalization call. I'll keep the same source in both places so the log matches what is actually looked up.

The normalization step stays as it is, so differently formatted numbers still land on one login. I should check that getUri() can't return null for numbers without a SIP address. That depends on the PhoneNumber type, which probably always builds a URI, but it still needs a look. A test should confirm that two formattings of the same number resolve to the same vippieNumber.